Several repositories wrap fallback values and the current language code with single-value factory calls whose names, such as `Maybe.c` and `Observable.l`, are unclear. Readers cannot tell these just emit one value. The calls should use the conventional, self-explanatory factory names without changing behaviour.

In `CountryRepository`, `getCountry2` reads the user with `userDao().getUser(userId)` and falls back through `MaybeSwitchIfEmpty` to `Maybe.c(BranchRow(userId))`. `getCountryAndLocale` zips the country with `Observable.l(languageProvider.provideLanguage().code)`. Both calls are meant to emit one ready-made value, but the short names hide that. I want to use the standard `just` factories on `Maybe` and `Observable` so the intent reads directly. I am not switching to a deferred or callable-based factory. The comment says the language is read once, when `getCountryAndLocale` is called, and `just` keeps that eager read.

The same `Maybe.c` pattern appears in `CarInfoRepositoryImpl`, `ElbeVoCallable`, `BranchMaybeProvider` and `BranchLookupFunction`, so all of them need the same change, and any remaining callers probably need a look too. The wrapped values (`BranchRow`, `BranchEntity`, `CarEntity`, `CarInfoData`) are constructed objects, so a null argument to `just` should not come up there. Tests should check that an unknown user still resolves through the fallback row, and that the emitted pair holds the country alongside the language code read at call time.